The activities in the app still cast the result of findViewById to the target widget or container type. Examples are casts to ViewGroup for ad containers and to RelativeLayout for settings rows. These casts are redundant and make linters and the IDE report warnings. They also leave imports that are no longer needed. The settings screen, and the other screens like it, should get their views without these casts and without unused imports. Behaviour should stay as it is.

In VCSettingActivity, findViewById results are wrapped in explicit casts. The ad containers smart_container and native_ad_container are cast to ViewGroup before they go to smartBannerAd.load and adBanner.setContainer. The three rows RemoveAdsLayout, rateLayout and UpdateLayout are cast to RelativeLayout before they are assigned to their fields. findViewById is generic in its return type here, so the compiler already infers the parameter type or the field type. The casts only add noise and trigger "redundant cast" warnings. shareLayout is already assigned without a cast, and I follow that form.

I drop the casts in place and do not add helper lookups. The inferred type is the same one the cast named, so a wrong view type in the layout still fails at runtime with the same ClassCastException. Only the place where the error is raised may differ slightly. After the casts go, the ViewGroup import is unused and I delete it. RelativeLayout stays imported because the fields probably still use it as their declared type. The same cleanup applies to VCUpdateActivity, vcProfileActivity, StartActivity and AppCall_MainActivity. In VCUpdateActivity there is also a cast to OnSuccessListener on a lambda, which can go along with its import. No new tests are needed. The build compiling cleanly and the screens behaving as before is what matters.